Several problems on the spoken practice screen. After a recording fails, or ends without being sent for scoring, every later record tap says scoring is in progress ("当前正在打分，请稍等一下") until the screen is reopened. Asking the list to scroll to a row that does not exist retries forever. A sentence with no remark text can crash the screen. Interrupting the recording progress updates touches views off the UI thread. The saved copy of a scored sentence always has a last score of 0. All of these should behave correctly, so practice can continue and the stored scores are right.

The single recording and scoring slot is `evaluatingIndex`. `startRecording` refuses to start while it is not -1, and the only places that reset it are the evaluation callbacks. That is fine when a recording goes all the way to scoring. The recorder error handler, though, already closes audio output and sets `recorder` to null, yet leaves `evaluatingIndex` set. The branch where recording stops without calling `PcEvaluator.evaluate` also leaves it set. In both cases no evaluation callback ever fires, so the slot stays taken for good. I'll clear it in the error handler next to `recorder = null`, and add an else branch to the evaluate condition that clears it. The comment in `startRecording` also needs to say the slot is freed on these paths, not only by the callbacks.

`scrollToPosition` jumps near the row and retries every 10 ms until the row is inside the visible range. Its own comment says nothing else ends the retries. A negative position, or one at or past `adapter.getCount()`, can never become visible, so the loop spins on the UI thread forever. Capping the number of retries would also work. The simpler fix, and the one that matches how the method is meant to work, is to return at once when the position is outside 0 to `getCount() - 1`. Valid positions keep the same behaviour. I'll note in the doc comment that out-of-range positions are ignored.

The progress loop sleeps 50 ms per tick on a background thread. When it is interrupted, it calls `resetRecordProgress` right there on that thread. Since that method resets progress UI, it probably touches views, which must only be changed on the main thread. I'll post the call through `runOnUiThread` and keep the `break`. The call still happens on interruption, just on the right thread.

The remark parser splits `remark` on spaces to find the `[1]` stress and `[2]` mask marks. A null remark throws before any parsing. Treating null as having no words gives empty stress and mask lists, which is what a sentence with no marks should give. I'm guarding at the split and not at the callers, because that one spot covers every path into the parser.

In the evaluation result handler, `last_score` is set to 0 and then `saveSentence` runs. Only after that does the code add up the line scores and divide by `result.lines.size()`. The existing comment admits the saved copy ends up with 0. The fix is to move the save below the averaging, so the database holds the real average. The server request (107) already runs after the averaging and is left as it is. When `lines` is null or empty, the score stays 0 and the sentence is still saved. `last_audio_path` is still cleared before the save.

Tests should check the following. After a recorder error, including codes -1001 and -1002, a new recording can start without the "scoring in progress" toast, and the same holds after a recording that is never evaluated. `scrollToPosition(-1)` and `scrollToPosition(adapter.getCount())` return at once without scheduling retries. A sentence with a null remark renders with no stress or mask. Interrupting the progress thread resets the progress on the main thread. After scoring a sentence with several lines, the stored `last_score` equals the average of the line scores, not 0.